The card-entry screen refers to its views through `R.id_2` instead of the standard `R.id` resource identifiers. This affects the Next and Back click handling and the expiry/card-number text watcher. It probably keeps the project from building, or resolves views incorrectly. These references should point at the normal layout IDs so the screen builds and behaves as intended.

In `onClick`, the switch dispatches on `R.id_2.btnNext` and `R.id_2.llBack`. `beforeTextChanged` and `onTextChanged` look up `date_edit` and `edt_card_number` through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout IDs are generated under `R.id`, so these lookups probably fail to compile, or would not match the inflated views. Switch cases also need constant values, and the app's `R.id` fields provide those.

The fix is to refer to `R.id` at every one of these sites and leave the logic alone. I will not touch the existing oddity where `onTextChangedEditText` receives the card-number view but only checks the expiry. The same `R.id_2` usage appears elsewhere: the Butter Knife binder for this activity, `PaygoActivity`, `PeachEnterCardActivity` and `Sub_category`. Those need the same correction, or the build still fails.

The binder uses `findRequiredView`, so the layout must contain every bound ID. To check the result, I should confirm that the project compiles. Then tapping Next should start card validation, tapping Back should finish the activity, and typing in the expiry field should still trigger the formatting.